The map's location callback still reads the project coordinates and project name from the old user object. Every other screen now reads the logged-in member's details from the newer user-info record. The map should centre its draggable marker on the current project address, and choose its fallback toast, from that same record. Otherwise the marker can land in the wrong place or the toast can be wrong.

Right now LocationListener checks getUser().projectLatitude and projectLongitude. If either is empty, it shows a toast that depends on whether getUser().projectName contains "示例项目", and falls back to the activity's own latitude and longitude. Otherwise it parses the two project fields into a LatLng. The same lookup is moving to getUserInfo() in MapPointsCallback, and elsewhere in the app fields such as serviceHotline, signPwd, headPortrait and cellPhone are being read from getUserInfo(). So this listener is one of the places still tied to the old shape. I map projectLatitude/projectLongitude to nowAddressLatitude/nowAddressLongitude and projectName to proName, matching the sibling callback. I keep the control flow exactly as it is. I don't add an adapter on the old user object; reading getUserInfo() directly is what the neighbouring code does.

There are edge cases. The existing comment assumes the name field is never null, and proName now carries that assumption, which I should confirm. Double.parseDouble will still throw on a non-numeric, non-empty value, just as before. A test should cover three cases: empty coordinates fall back to the activity location and pick the right toast for a name with and without "示例项目", and valid coordinates place the marker at the parsed position.